On the first-run setup screen, the step 3 checkmark for recipient email addresses is misleading. It follows only the field that was just edited. If a user fills in one recipient and then clears a different field, the mark turns off even though a recipient is still entered. The mark should stay on whenever any of the three recipient fields holds text, and turn off only when all three are empty. Step 3 is meant to count as done once at least one recipient is given.

Each of the three recipient EditTexts, etxEmailAddress1, etxEmailAddress2 and etxEmailAddress3, has its own TextWatcher. In afterTextChanged, each one sets imgStep3_check to img_nike_on or off based only on s.length(), the field that fired. An edit to one field overrides whatever the other two hold. This does not match the rule the code itself states when restoring saved values: step 3 counts as done if any one of the saved addresses is non-empty.

The fix I want is for all three watchers to test the combined length of the three fields, so the mark reflects every field at once. I could pull this into a shared helper or a single watcher instance, but the three watchers are already written out separately. Changing the condition in place keeps the change small. The tag must move with the image, because the tag is what callers check. On restore, setText fires the watchers one by one, so the mark may briefly show an intermediate state. The explicit assignment after the setText calls still decides the final state. That comment should stop claiming the mark reflects only the last field set. I still need to check what happens in the else branch beyond the image and tag.

A test should enter text in one field, then type into and clear another field, and confirm the mark stays on. It should then clear every field and confirm the mark goes off. Checking the tag, as the new setup-flow test does through marked(), pins this down.